The gift review test does not treat the screens it navigates through the way a real user's device would. When it checks out a gift, the gift builder is never paused or stopped once the cart opens in front of it. It also never gets the half second it uses to clear itself after checkout. The same goes for the cart when the review screen opens, and for the review screen when the builder is reopened for editing. As a result the test exercises lifecycle states that users cannot reach. It should model the real order of covering, stopping and waiting, so that it checks real behaviour.

Right now the setUp gets the VirtualGiftsActivity out of GiftFlow.openFromHome and throws away its controller. It then clicks btn_egift_checkout and opens the ShoppingCartActivity with Screens.open. The builder stays resumed behind the cart, and the delayed clear-up it does half a second after checkout is never given time to run. The same thing happens twice more. The cart stays live when the review opens, and in the edit test, reopening through Screens.open(edit) leaves the review running under the builder.

I'll keep the ActivityController from openFromHome so the builder can really be paused and stopped. GiftFlow gets a checkout helper taking that controller. It clicks checkout, opens the cart, stops the builder, idles the main looper 500 ms and returns the cart. CardFlow gets the same treatment, and its test gets the same Screens.leave calls. In setUp I call Screens.leave(cart) after the review opens. In the edit test I build the builder myself with Robolectric.buildActivity(VirtualGiftsActivity.class, edit).setup() so I hold its controller. Then I leave the review and finish through GiftFlow.checkout(builder). A simpler test-only route would keep old activities resumed and skip the delay, which is exactly the gap I'm closing.

One edge case: once the builder comes back in edit mode, leaving the recipient's name triggers a check behind the loading dialog. A user waits for that. So after the pager reaches item 2 I call GiftFlow.showTab(gifts, 2) before reading input_egift_message. The assertions themselves stay as they are. The message should still read "Happy birthday", and after checkout the cart should hold exactly one item. The test must now pin down that both still hold under a realistic lifecycle.